The optional-value wrapper used across the codebase is called `OptionalValue`. That name reads awkwardly next to the familiar `Optional` idiom and adds noise wherever the type is declared. The wrapper should go by `Optional` everywhere it is used: tweak lookups, the login navigator's custom-tabs decision, screen state resolution, lazy sequences, the bridge handlers and UI fields. Behaviour must not change. The empty constant, `of`, `ofNullable`, `isPresent` and the `value` field should work as they do today, so the rename is purely cosmetic and lowers friction for readers.

In this login navigator, the custom-tabs decision reads the LOGIN_4P_CUSTOM_TABS tweak into an `OptionalValue`. When the tweak is absent, `configuredMode` becomes the empty constant. When it is present, the tweak string is matched against the `CustomTabsMode` values, falling back to DEFAULT, and the result is wrapped with `of`. The ordinal of the chosen mode then gives `useCustomTabs`. Ordinal 1 wraps TRUE, ordinal 2 wraps FALSE, and anything else leaves it empty so that preferCustomTabs decides. I keep every one of those branches and only swap the type name.

I am renaming the wrapper type rather than adding an alias or a second class. A parallel type would split the codebase and force conversions at every tweak lookup. The same type feeds many other places: StrictModeTweakRunnable, MedalliaEnabledTweak, both OpenIdConnect activities, ScreenStateResolver, LazySequence, TitleBridgeHandler, AppRatingController, MessageBottomContent and VideoPlayerBubbleLayout. All of them go together, including their `unnamed.OptionalValue` imports, and the helpers that return the wrapper probably follow. The class itself also gets renamed. Where it lives, `EMPTY`, `of`, `ofNullable`, `isPresent`, the public `value` field and the constructor used with `new` must all survive.

I also need to check for clashes with `java.util.Optional`. Any file that imports it, or uses a wildcard import next to the `unnamed` package, would become ambiguous. A test should pin down the ordinal mapping in the navigator: 1 gives TRUE, 2 gives FALSE, other ordinals give empty. It should also cover the DEFAULT fallback for an unknown tweak value, so the rename is shown not to change results.